In the user profile screen, the helper that sends friendship requests (invite, accept, remove) is named like the project's APIRequest type. Its worker thread is called as if it set an avatar, and its button parameter has a cryptic prefix. This makes the friend-button code confusing to read. Please give these clear names that say what they do, with no change in behaviour.

The private method APIRequest in UserProfile starts a thread that calls API.request with the given path, "POST" and map. It then writes the button number into friendButtonNumber and posts sendAPI to the handler. The name is a problem because the project also has an APIRequest class, used in UserSetting to build GET requests, so a method of the same name reads like a constructor call. The thread is named threadTrySetAvatar, which is probably left over from avatar code and says nothing about friendship. The parameter fButtonNumber differs from the field only by an unclear "f" prefix. I'm renaming the method to friendshipRequest, since every caller passes a "friendship/..." path. The thread becomes requestThread and the parameter becomes buttonNumber.

This is purely a rename. The method is private, so the only callers are the two click listeners in this class: the main button's switch over typeFriend and the reject button's handler. All five call sites need the new name. I keep the order of the assignment before handler.post, because the comment says sendAPI depends on it. A check should confirm that invite, accept and remove still go out, and that sendAPI still sees 1 for the main button and 2 for reject.